Several helpers and fields in the metro data storage code are hard to read or misleading. The byte, short and int extension that reads a value as unsigned is named as if it did the reverse, so every caller and the binary-search helpers look wrong. City map types, and the "not set" value, appear as bare numbers in the city table, the weekday logic and path penalty factors. There is also a misspelled locale variable and a weekday variable compared against raw numbers. I want clear, accurate names and no behaviour change, so future edits to city handling don't introduce mistakes.

Right now `Byte.unsignedToSigned`, `Short.unsignedToSigned` and `Int.unsignedToSigned` add 0x100, 0x10000 or 0x100000000L to negative values, returning Int for the first two and Long for the last. The doc comment even says "Reads the byte as unsigned: -1 becomes 255", so the name is simply backwards: these convert a signed storage value into its unsigned reading. Callers such as `MetroLine.getLineId`, `MetroRoute.getLineIdx`, `MetroSchedule`'s time decoding and the `binarySearchUnsigned` overloads all read like they are doing the opposite of what they do, and the search helpers compound it with locals called `signedTarget` and `signedEle` that actually hold unsigned values.

I'm renaming the extensions to `signedToUnsigned` and updating every import and call site, including the KDoc in the binary-search file and its locals. I considered keeping the old name as a deprecated alias, but the functions are internal to this project and a clean rename lets the compiler find every caller, including ones in files I haven't opened yet. Switching to Kotlin's unsigned types would be a larger change touching array element types and arithmetic, which is more than this cleanup needs.

The second problem is map types as magic numbers. `mapType` defaults to -1, `cityMap` is keyed by 1 through 12, `getWeekTypeOfCurrentDay` checks for 3 and 8, and `PublicPath`'s fare-factor `when` groups 1, 7, 10 and so on. Reading that code requires remembering that 3 is Taipei and 8 is Shanghai. I'll introduce named Int constants, a null marker plus one per city, and use them in all these places. I'm keeping them as plain Ints rather than an enum because `mapType` is stored and passed as Int, appears as a data-class field in `PublicPath`, and is matched in `when` branches and map keys. An enum would ripple into every call site and into whatever persists the value. The constants must equal today's numbers exactly: -1 for unset, 1 Seoul, 2 Singapore, 3 Taipei, 4 Osaka, 5 Tokyo, 6 Hong Kong, 7 Busan, 8 Shanghai, 9 Beijing, 10 Daegu, 11 Bangkok, 12 Kaohsiung. The `City` first arguments stay untouched; note that key 4 holds `City(5, "osaka")`, and I'm not changing that value here.

Smaller tidy-ups sit alongside. `languageLoacale` becomes `languageLocale`. In the weekday logic, `weekOfDay` is really a `Calendar.DAY_OF_WEEK` value, so it becomes `dayOfWeek` and the comparisons use `Calendar.SUNDAY`, `FRIDAY` and `SATURDAY` instead of 1, 6 and 7, which are the same values. In `PublicPath`, the penalty getter's temporary `var penalty` is only returned, so the expression can be returned directly.

Edge cases: none of this should change results. The unset case must still throw `NotInitializedException("mapType")` from the fare-factor lookup, and an unknown value must still hit `InvalidMapTypeException`. The Int overload still returns Long. The binary search still compares unsigned readings, so ranges sorted in that order behave as before. Other files that still use -1 or city numbers for map types probably deserve the same treatment, and they still need a look.

Tests should pin the conversions: Byte -1 gives 255, Short -1 gives 65535, Int -1 gives 4294967295L, and non-negative inputs pass through. For `getWeekTypeOfCurrentDay`, the holiday path should return 4 for Taipei, 2 for Shanghai and 3 otherwise, with a controllable calendar covering the Sunday, Friday and Saturday branches. The fare factor per city should stay the same, and the unset map type should still throw.